EpisodeLookupTask still uses DetailActivity's old names for the load-key check and the episode cache. The activity now exposes these under new names, so the task no longer lines up with it and likely fails to build. It needs to follow the current names and keep its stale-result guards working.

Right now EpisodeLookupTask compares the captured mode against DetailActivity.buildLoadKey() and the captured season against activity.episodes.season. It applies the looked-up episode only when both still match. In the exception path it checks the load key alone, without the season, before offering a retry snackbar that calls lookupEpisode again. The activity has renamed the key builder to contentGuard() and the cache field to episodeCache. EpisodeLoadTask, loadEpisodePage, DetailActionRunner and DetailLoadJob are switching to these names too, so this task has to follow.

I'm keeping the change to a strict rename of both references in both guards. The logic stays as it is, including the asymmetry where the catch branch skips the season check. A test should confirm that a result is dropped once the season or the guard changes, and that the snackbar appears only while the guard still matches.